The user manager no longer lines up with the current user models and data source. User search now yields lightweight user records rather than full profiles, but the manager still advertises full profiles from its search. Registering a user and building a session also depend on model shapes that have since changed. The manager should return the lightweight search results as they are and still attach any saved push token at registration. It should also keep producing sessions when a profile is read and when a fresh session starts. Cached profile reading and writing must behave as before.

Right now `verify` is declared to return a list of `UserFull`, yet `remoteDataSource.searchUsersByName` hands back `UserLight` records. The fix is to change the return type to `List<UserLight>` and keep the failure logging and the empty-list fallback. Mapping light users up into full ones would mean inventing profile fields the search never supplies, so I am not doing that. Callers of `verify` probably expect `UserFull` and still need a look.

Registration currently builds the payload with `user.copy(fcmToken = existingToken)`. I am building a `UserRegistration` directly from the user's id, name, image and country code plus the stored token. A plain constructor call does not depend on `copy` existing on whatever type `user` is. The token rule is unchanged: it is read from `PREF_USER_PUSH_TOKEN` and an empty string turns into null. The field order must match the constructor exactly, because a swapped pair of strings would still compile.

`UserSession` now takes a third integer argument. `getSession` passes 0 along with the cached profile, and the reset path passes 2 with a null profile. The existing comment says a new session carries no profile until sync fetches one, so the null stays. What the integer means is unclear to me from here, so I am only passing the values the model expects and not reading anything into them. For serialization I am writing `UserFull.Companion.serializer()`. It resolves to the same serializer, so `PREF_USER_FULL` keeps the same encoding, and a decode failure still removes the stored entry.

A test should check four things. First, `verify` returns the data source's `UserLight` list on success and an empty list on failure. Second, registration sends the saved token, or null when none is stored, with the other four fields in the right slots. Third, `getSession` returns null without a user id. Fourth, a profile written after a successful fetch reads back equal on the next load.